On the registration screen, a failed network request leaves the loading spinner spinning forever behind the error toast, so the user is stuck. Opening the privacy policy with no app able to handle the link should fail gracefully with a message, not crash the screen.

In RegisterActivity, the Volley callback's onError only shows the "Something Wrong.." toast. It never dismisses loadingIndicator, so after a failed request the overlay stays up and blocks the form. I'll call loadingIndicator.hideLoading() at the top of onError. That way the error path cleans up the same way the success path probably does. The onError handlers in NewWordsActivity and WordTaskActivity already get the same fix.

The privacy-link handler wraps startActivity for an ACTION_VIEW intent on prefs.getPrivacyLink() in a try/catch for ActivityNotFoundException. The catch block then builds the same intent and calls startActivity again, which can only throw the same exception, now uncaught. I'll replace that retry with a "No App Found..." toast. I'm not adding a fallback such as a chooser or an in-app web view, because the current catch block offers nothing better to build on. A test should check both things: onError hides the loader, and a missing browser shows the toast with no crash.